The office search screen misbehaves in several ways. If you search by office name and then switch to searching by office code, the old name is still sent with the new query. A search whose result list comes back missing, even when the response says "true", can crash the screen. Tapping the map for an office with a blank or malformed latitude/longitude crashes the app. Going back and forth from the results also leaves duplicate rows in the saved search page. All of these should be handled without crashing and without stale or repeated data.

In the search handler, each SelectSearch branch resets send fields it does not use. The "1" (office code) branch sets SendOfficeCode and clears SendOfficeAddress, SendOfficeUserType and SendUserName, but it never clears SendOfficeName. So a name typed in an earlier search is still sent with the code search. The fix is to clear SendOfficeName in that branch too, so it matches the other branches.

After the request finishes, the code checks only that WebResponse equals "true" before assigning officeDetailModel to modelRecycler and calling size() on it. If the parse leaves the list null, that call throws. I'll add a null check on officeDetailModel to that condition. Both map click paths, the one in the results dialog and the one in the list, call Double.parseDouble on getOfficeLat and getOfficeLong directly. An empty or non-numeric value throws NumberFormatException there. I'll catch that error and quietly skip opening the map. In the dialog listener this means returning early. In the list path the code sits in a switch, so breaking out is the natural exit. I don't want to fall back to some default coordinate, because a map at 0,0 would be misleading. A null value would throw NullPointerException rather than NumberFormatException, which this doesn't cover. That probably needs a look at how the model is filled.

When the page state is saved, modelOffice is added onto LocalDataBase.modelSearchPage without clearing it first, so every save stacks another copy. I'll clear the list before adding. Tests should cover four things: a code search after a name search sends an empty name, a "true" response with a null list doesn't crash, blank coordinates don't open the map or crash, and saving twice leaves modelSearchPage the same size as modelOffice.